TouchHandler, the touch listener several screens share, still carries a click-debounce role under kind 0. It has nothing to do with those screens and, as far as I can tell, no screen uses it. I want that role taken out of TouchHandler and kept out of the build, with its behaviour intact. The sound player's press-and-hold (kind 1) should animate the correct view and call the fragment's current playback method. The shared listener should hold only the roles the app actually uses.

Today TouchHandler.onTouch switches on kind. Kind 0 casts target to ClickDebouncer. On ACTION_UP it computes the gap since lastClickTime. If that gap is below 0 or above 300 ms, it clears enabled before calling commit. It then sets enabled back to true, stamps lastClickTime and returns false. Kind 1 casts target to WelneRiaFragment. On ACTION_DOWN it starts a translationY ObjectAnimator from 0 to 10 px on binding.soundImage, stores it in activity.animator, calls startPlaying and then logs analytics inside a swallowing try.

The debounce role does not belong with the fragment handlers. I will move it, unchanged, into its own listener that nothing constructs and that stays out of the build. That keeps the exact 0..300 ms rule and the false return on record without leaving dead code in the shared class. For kind 1 the target becomes binding.shareButton and the call becomes startPlayback. Those names probably follow changes on the fragment side, so I still need to check that WelneRiaFragment's binding and its methods match them. I also need to confirm that no caller still builds a TouchHandler with kind 0. If one does, it silently loses its behaviour and falls to whatever the remaining when branches do, and I have to check that the Boolean when still has an exhaustive else.

A test should pin down that kind 1 on ACTION_DOWN starts an animator on shareButton, stores it in activity.animator and calls startPlayback. For the separated debouncer, tests should cover a 450 ms gap, a negative gap and an in-range gap. In each case enabled should end true, lastClickTime should be refreshed and the method should return false.